The ranking activity's onCreate uses local variable names that mislead readers. The tab host local is called mTabHost, so it looks like a member field under the project's prefix convention even though it is a local. The story list adapter is called mAdapter, which has the same problem and does not say which list it serves. Inside the achievements loop, the freshly built entry is called prevAchiev, which suggests a previous item that does not exist. The names should say what each value is, with no change to behaviour, tabs, lists or ads. This is part of a wider naming cleanup across the app.

In onCreate, CRankingActivity gets the tab host into a local named mTabHost and adds three tabs to it: story, free and achievements. It then selects tab 0. It builds a SimpleExpandableListAdapter into a local named mAdapter and sets it on expListStory. For the achievements, it loops up to CGameDef.ACHIEVEMENTS_NUM. Each pass builds an Achiev from CRanking.m_AchivName[i] and m_AchivDesc[i] into a variable named prevAchiev, then adds it to achievs. None of these names fits. The m prefix elsewhere marks fields, and these are method locals. Nothing in the loop refers to a previous element.

The fix is a pure rename of locals: tabHost, storyAdapter and achiev. I could promote the tab host or adapter to real fields so the m prefix would be accurate. Nothing outside onCreate needs them, though, so that would widen their scope for no gain. The same goes for keeping mAdapter and just dropping the prefix. A plain "adapter" would still be vague, because the activity also sets up a free mode list and an achievements list. Naming it after the story list keeps each adapter distinguishable.

Every use of each name sits in the same method. I have to update all seven tabHost calls, the adapter's setAdapter call and the add inside the loop together, or the code won't compile. The new names must not shadow or collide with other locals in onCreate. I'll check the free mode section to be sure it doesn't already use storyAdapter or a similar name. The tab tags, indicators, drawables, content IDs and the CMobclixRequester.requestAds call stay exactly as they are. The same cleanup is happening in sibling classes: intent names in the level-done and splash activities, listener parameter names in CCustomDialog, and a misspelled sprite manager parameter. So this file is one piece of a consistent pass.

There is no behaviour to pin down beyond "nothing changed." A successful build is the main check. A quick launch of the ranking screen should confirm the three tabs appear with the story tab selected first. It should also show the story list still has its adapter and the achievements list still has one entry per achievement.